Setting a wallpaper from this screen leaks resources. The stream opened for the image, whether it comes from a URL or a local file, is never closed, and the lock-screen object is never released when the activity goes away. Both should be cleaned up reliably.

Right now, the set-wallpaper path passes an anonymous stream straight into myWallpaperManager.setStream. That is new URL(imageUrl).openStream() for remote images and new FileInputStream(new File(imagePath)) for local ones. Nothing keeps a reference to either stream, so nothing closes it. The connection or file descriptor stays open until garbage collection, and repeated attempts pile up. I'll wrap each open in try-with-resources, so the stream closes whether setStream returns normally or throws. The existing catch (Exception e) still handles the failure. I prefer this over a manual finally block because it is shorter and also covers the case where opening succeeds and setStream throws.

In the teardown that already unregisters batteryReceiver and timeTickReceiver, I'll also call release on lockScreen, guarded by a null check because it may never have been created. I still need to check that release exists on that type and what it frees. A test should confirm the stream is closed after both success and failure, and that teardown does not crash when lockScreen is null.